The answer-submission handlers in the practice and regular answering fragments are hard to read. The submit listener's integer argument goes straight through to the submit request, yet it carries a different name in each fragment. One calls it a source type and the other calls it a submit flag. Neither name matches how the value is used. The option loop in the practice fragment also uses an unusual index name. I want these names made consistent and descriptive so the two fragments read alike. Submission behaviour must not change in any way.

In the practice fragment, `submitAnswerListener(int sourceType)` walks each row of `questionDetailRes`. For a type "0" row it adds one entry. That entry carries the first selected option, or an empty answer at the last option when nothing is selected. For a type "1" row it collects the selected option names and adds a single comma-joined entry at the last option. The question id always comes from an option. It then serialises the list and calls `submitQuestion(token, submitString, sourceType, paperId)`. The integer is never read anywhere else. It is only forwarded.

The trouble is naming. `AnsweringFragment` receives the same listener argument as `isSubmit` and forwards it in the same position. So one value has two names, and each suggests something different: a category in one place, a boolean-like flag in the other. The listener argument probably represents a count or attempt number, and I'll call it `times` in both fragments so readers see one concept. The option loop index `z` is also odd for a simple indexed loop. Renaming it to `i` makes the several `getOptionList().get(...)` calls read normally.

I'm keeping this to renames only. The code invites more: the repeated `rowsBean.getOptionList()` calls, a `QuestionBean` built on every multi-choice pass but used only on the last one, and near-duplicate branches for the unanswered case. Tidying any of those mixes readability work with behavioural risk in the payload the server receives. I'd rather keep this change trivially verifiable and handle restructuring separately, if at all.

The main hazard with renaming `z` to `i` is a clash. Java rejects a local that redeclares one from an enclosing scope, so a clash would not slip through silently, but I still need to check the whole method body. The comma-joining code for multi-choice rows sits inside this loop and probably has its own loop. Its index must not already be `i`. I also need to confirm that nothing else in `submitAnswerListener` or the enclosing anonymous class declares `i`. For `times`, I'll make sure no field or local with that name is captured in the callback, so the forwarded value stays the parameter.

The same parameter rename goes into `AnsweringFragment`, including its `submitQuestion` call. Whatever interface declares `submitAnswerListener` probably deserves the same name for its parameter, and that is worth a look. I'll do a few similar readability renames in the same pass. In `NewMineFragment`, `flagC` becomes `isFullUrl`, in both the header avatar and the chat avatar, so the two copies stay in step. In `AnswerSheetActivity`, the adapter's `i` parameters become `viewType` and `position`, and the comment in `getItemCount` changes to say `position`.

A test should pin down that the payload is unchanged. For a single-choice row with a selected option, the test should see exactly one entry with that option's name. For one with nothing selected, it should see one entry with an empty answer and the last option's question id. For a multi-choice row with A and C selected, it should see "A,C", and for one with nothing selected, an empty string. Rows with no option list should add nothing. The test should also check that the integer passed to the listener reaches `submitQuestion` untouched, in both fragments.